The API article update endpoint breaks on ordinary JSON. A numeric `articleId` (rather than a quoted string) fails instead of updating. A checkbox field sent as a JSON array is not stored the way the admin form stores it. When an update is refused partway through, some fields may already be changed. API clients need the same results as the admin screens, and a failed update should change nothing.

In `CmsApi`, the handler reads `articleId` with a plain `(String)` cast. `updateArticleForApi` then does `Long.valueOf((String)maps.get(ARTICLE_ID))`. A JSON number therefore ends in a cast failure instead of an update. I'll read both values through `toString()` and keep the existing blank check for a missing id. The custom-field loop in `updateArticleForApi` needs a look for list values. A checkbox array such as ["red","blue"] should end up as "red,blue,", the same trailing-comma form the admin save produces for `tags`. The method also updates the article and its custom-model row separately. I'll mark it `@Transactional` so a refusal later in the call rolls back what was already written. This is simpler than validating everything up front.

The test needs a model with a checkbox field: `saveField` with type 11 for `tags`. It first sends a numeric id plus a list and expects success. It then sends a quoted id with author "<script>", which the endpoint refuses, and expects success false. Finally it reads the model table directly and expects "Amy/red,blue,". That pins down three things: the numeric id worked, the list was joined, and the refused call left both stored fields untouched. The existing search by author "Amy" should still find exactly one article afterward.